Opening a large picture freezes the screen while the image downloads. The download in LargePictureActivity runs on the main thread, so a slow server can block the UI for up to the 5000 ms connect and read timeouts, and newer Android versions refuse network calls on the main thread outright. The download should happen off the main thread, and the progress, error and image views should still update correctly when it finishes. The response stream and the HTTP client should also be released after each download.

At present getImage is marked @UiThread. The generated subclass therefore posts the whole body through UiThreadExecutor, and the HttpGet, the response read and the file write all run on the main thread. That is what freezes the UI, and on newer platforms it probably throws a network-on-main-thread exception. Because the catch branch turns any exception into the error view, the user would just see an error.

I'll switch getImage to @Background so the generated override hands it to BackgroundExecutor. The methods it calls to touch views then need their own thread hop. showErr sets visibility on rl_progress and largePicture. scaleLoad decodes the bitmap and sets it on the ImageView. Both get @UiThread, so calls from the worker thread are posted to the main thread. I'd rather annotate those callees than wrap each call site in runOnUiThread inside getImage. That matches how the class already uses annotations, and it keeps every path covered, including calls from the catch block. The toast helper near scaleLoad probably also needs checking if it is reached from getImage.

While I'm here I'll fix cleanup. The entity's InputStream is currently a local inside the status-200 branch and is never closed. I'll hoist it next to fos, close it in the finally block with the same null check and IOException handling, and shut down the DefaultHttpClient's connection manager so each call releases its connections. A test should check three things: that getImage no longer runs on the main thread, that showErr and scaleLoad still run on the main thread after a failed or successful download, and that a non-200 response still shows the error view.